The NewHomePageFragmentTest class, like several sibling Robolectric tests, writes fully qualified class names inline throughout its test bodies. Examples are com.gardenor.account.user.ProfileEditTest.drawn, org.robolectric.shadows.ShadowDialog, java.time.Duration, android.provider.CalendarContract and com.google.gson.JsonObject. Some of these classes are already imported at the top of the file and are still spelled out in full. This makes the tests long, noisy and hard to read. The tests should use ordinary imports and short names everywhere, with no change to what any test checks or how it behaves.

Throughout NewHomePageFragmentTest, class names are written out in full where they are used. titleBarMessageBoxOpensTheMessages uses com.gardenor.account.user.ProfileEditTest.drawn and com.gardenor.community.message.InnerMessageActivity. The cancel flow uses android.widget.ScrollView, androidx.core.widget.NestedScrollView, java.time.Duration, org.robolectric.shadows.ShadowDialog and ShadowToast. The level-test pop-up test resets com.gardenor.achievement.manager.AchievementPendingMgr and com.gardenor.course.certificate.manager.CertificatePendingManager. The calendar test spells out ContentResolver, CalendarContract, BaseCursor, ShadowContentResolver.InsertStatement and java.util.Arrays.

Some of these are plainly redundant. Dialog, ShadowDialog and JsonObject are already imported, yet the field me is declared as com.google.gson.JsonObject, and local variables are declared as android.app.Dialog. This looks like code pasted in bit by bit and never cleaned up. It is purely a readability problem. Nothing fails because of it.

The fix is to add the missing imports and switch every use to the short name. The new imports are ContentResolver, CalendarContract, ScrollView, NestedScrollView, ProfileEditTest, StudyListsTest, AchievementPendingMgr, InnerMessageActivity, CertificatePendingManager, BaseCursor, ShadowContentResolver, ShadowToast, Duration and Arrays. For the classes already imported, I only drop the qualifier. I could import less and keep some names qualified, but mixing styles is exactly the current problem, so I apply one rule to every class.

I also need to watch for name clashes. The resource references com.gardenor.coursedetail.R, com.gardenor.basiclib.R and com.gardenor.international.R have to stay qualified, because the file already imports com.gardenor.course.R and a second R import would collide. I leave those alone. I also check that no short name I introduce shadows something already in the file. ScrollView and NestedScrollView are distinct, and ShadowContentResolver.InsertStatement still reads fine as a nested type. ProfileEditTest and StudyListsTest are test classes in another package, so the test sources must be able to reach them. They already do, since the file calls them fully qualified today.

The edit has to be purely mechanical. Every timeout, idleFor duration, assertion, string literal and server call stays exactly the same. Examples are the 15_000 ms loop bound, Thread.sleep(600) for ClickThrottle, "Your lesson is cancelled", and the expected calendar titles "Kids English Level 3 - My family" and "Small Group Reading - The hungry fox". I will not reorder statements or tidy any logic in the same pass, so the change reviews as a rename only. The sibling tests (CourseTimetableTest, TabAccountFragmentTest, CourseDetailByLessonTypeTest) have the same habit and need the same treatment. Those are separate files, and each needs its own imports.

No new test is needed, because behaviour does not change. The check is that the module's test sources still compile and that the existing tests pass as before, including the calendar insert test and the cancel-confirmation test. An unused or ambiguous import would show up at compile time or in lint, so I will also make sure every import I add is actually used.